When picking an opponent for a network game over Bluetooth or Wi-Fi, there is no common way to turn a found device into the text the list shows and the address used to connect. A Bluetooth device often reports no name, and a Wi-Fi service found but not yet resolved has no host. The list should still show a sensible name and address in both cases.

The formatter file already holds small value types for the board, such as a piece with an active flag. Nothing there describes a discovered peer, so each discovery path would have to build its own label and address from a BluetoothDevice or an NsdServiceInfo. I am adding a small immutable DeviceInfo holding a name and an address, with toString giving the name and address on two lines. That lets an adapter backed by plain objects show it as it is, and getAddress gives the connect code what it needs. This probably suits such an adapter better than a custom row view.

The edge cases are in the two factories. For Bluetooth, getName can return null, so the address stands in for the name. Reading the name needs a runtime permission that the caller is expected to have already, so I suppress the MissingPermission lint there. For NSD, an unresolved service has a null host, so its service name becomes the address. Once the service resolves, the address is the host address, a colon and the port. A test should check both fallbacks and the two-line toString.